The job test classes for messages and settings, and for boards, carry internal job numbers in their names. Methods are called j58InteractionsListWhatOthersDidAndOpenIt, j40BoardShowsItsArticles and so on, and the class Javadoc says "J58-J64" or "J40-J45". Those numbers mean nothing to someone reading a test report or the source. They also go stale whenever jobs are renumbered or regrouped. The tests should be named only for the behaviour they check, and the class comments should describe their area without numeric ranges. Test behaviour itself must not change.

Right now every test method in MessageSettingsJobsTest starts with a job code, j58 through j64, followed by a phrase that already describes the behaviour: interactions, system notices, settings rows and feedback, password and binding, real-name verification, about and update, complaints and reports. The class comment repeats the range "J58-J64". BoardJobsTest does the same with j40 through j45 and "J40-J45". The descriptive part of each name is enough to tell the tests apart and to say what failed. The prefix only ties the tests to a numbering scheme that lives outside the code.

The cause is plain. The numbers were a bookkeeping aid and ended up in identifiers. Renumbering a job would mean renaming a test and editing a Javadoc range, and a reader has to know the scheme to read the report. I'm dropping the prefix and lowercasing the first letter of what remains. That gives interactionsListWhatOthersDidAndOpenIt, settingsRowsAndFeedback, changePasswordBindPhoneAndEmail, boardShowsItsArticles, manageBoards and so on. The Javadoc keeps its list of areas and loses only the range. I considered keeping the numbers in a comment or a JUnit display name, but that keeps the same coupling in a quieter place. Plain behaviour names are the cleaner fix.

Edge cases are few. The methods are annotated @Test, so JUnit finds them by annotation and not by name. Renaming should not change discovery. I need to check that no two methods in a class collapse to the same name once the prefix is gone. In the lines I'm touching each remainder is distinct. Execution order is worth a look too. Under JUnit 4's default method sorter the order comes from name hashes, so dropping the prefix will probably reorder the tests. Each test appears to build its own state through group(), registerAccount, setUpGroup and similar helpers. Still, I should check that none of them quietly relies on running after another one.

Other things may reference these names: other job test classes with the same prefix pattern, build filters, suites or documentation that pick tests by name. I'll search the project for the "j" digit method pattern and for "J" followed by digits in comments, and update them the same way so the convention stays consistent. The method bodies stay exactly as they are. Only the identifiers and the comment text change.

For verification, nothing new needs pinning down. The existing assertions already define the behaviour. What matters is that the renamed suite runs the same number of tests, that every one still passes, and that the tests still pass in any order, which shows there is no hidden dependence on the old numbering.